If the entry overview or the day overview is closed while a register entry frame is still open, accepting or deleting that entry fails instead of completing. The entry should be stored or deleted and its frame closed, whether or not those overviews are still open.

Today, after a successful save, and again after deleteRecord in the delete path, RegisterEntryObject calls RegisterEntryOverviewWindow.overviewWindow.refresh() unconditionally and only then disposes itself. Once that window is gone, overviewWindow is probably null. The refresh then throws before dispose() runs, and the frame stays open even though the record was written. RegisterEntryOverviewWindow.refresh() has the same weakness one level down: it always refreshes RegisterDayOverviewWindow.overviewWindow, so a closed day overview breaks the chain even while the entry overview is open.

The fix is a null guard at each of these three call sites. Refreshing a closed window is meaningless, so skipping it is correct, and reopening an overview would probably rebuild it anyway. A test should open two entry frames and close the day overview before accepting the first. It should then close the entry overview before accepting the second. Both frames should end up undisplayable, and both rows should be in focre.